The find-pin AR screen has a status line whose visibility and text are bound to its view model. Today the view model has no state for either, so the binding cannot show, hide or update that line. The screen needs observable values for both so that the line reflects the current state.

Right now DeveloperConfigInitializer extends ArGameViewModel and holds nothing the find-pin layout can observe for its status line. The binding implementation reads the view model's status visibility in executeBindings. It registers that flow even when it is null, using ids that have to match its change handler. So the view model needs a source for that value and for the text. I'll use two MutableStateFlow fields, built with StateFlowKt.MutableStateFlow because this class is Java. Visibility starts at false, so the line is hidden until something turns it on. Text starts at null. I'm choosing StateFlow over the older observable-field style because the binding now declares StateFlow and goes through ViewDataBindingKtx.

The binding should reach the flows through getStatusVisible and getStatusText, not by touching the fields directly. Those getters return the mutable type so the screen's logic can write to them. Whatever updates the status still needs a look. A test should check that the line is hidden at first, that setting the visibility flow to true shows it, and that new text shows up after a rebind.